The app has no way to tell users that a newer version exists. It also has nothing to show new users whom or what to follow, and its weibo lists cannot load a page at a time. Three things are wanted. The app should ask the server for its newest version so it can offer an upgrade. It should show recommended users and recommended channels and follow the ones the user picks. It should load a user's own timeline, the posts others liked, or the recommended feed, ten at a time. Without these, onboarding and staying current are left to the user.

The Api class groups server calls into nested classes: Weibo, Users, and the one that fetches the app config. Most calls go through ApiClient.getInstance().call with an ApiParams.common controller/action pair and the fields() helper. They pass a Parser that turns the body via ApiClient.answer into model objects, then hand the result to an ApiCallbacks.ApiCallback. Nothing yet reaches the server's version check, the user and channel recommendations, the follow actions, or the weibo lists by act. The screens that want them have nothing to call.

Each new call is either asynchronous or run on the calling thread, depending on who calls it. The recommended users and channels feed grid adapters, which fill their list in onSuccess and hide the loading view. Those two use call with a Parser, like the existing user lookup. The weibo lists go to a list adapter whose fetch(page) is declared to throw and probably runs on a worker thread already, so getWeibos uses ApiClient.getInstance().execute and returns the ListData directly. The version check is meant for the upgrade manager, which asks on its own terms, so it returns an AppVersionModel built by Gson from the data object. Following users or channels probably happens once the user confirms a choice, away from the main thread, so those calls also run inline. I copy the first boolean of each existing call by kind: false for the reads, true for the follows. It probably means the request carries the login, but I still need to check that in ApiClient.

For errors, the synchronous methods catch everything and rethrow as ApiException. I use String.valueOf(e.getMessage()) so a null message does not break the constructor. The one exception is followChannels. Its comment already says a failure is only logged, and it only prints the stack trace. The grid's choice is not worth an error to the caller. Following users still throws, because the caller may want to tell the user.

The parameters need care. getWeibos sends uid, page and a count of "10". The comment notes that page 1 is the first. The act string chooses between user_timeline, digg_me and recommend. Recommended users take a max_id and a count for paging. Follows take comma-separated ids ("3,7", "1,2") plus a type, which is an int for users and a String for channels, as the server apparently expects. An empty data array must give an empty ListData, not an error. The loops simply run zero times in that case.

Some things outside this file must line up. ModelSearchUser, ModelChannel and ModelWeibo each need a constructor that takes a JSONObject, and AppVersionModel must have fields Gson can fill. I still need to check those, along with the new imports. The adapters for users, channels and weibos, the fragments that host them, and the upgrade manager with its download service all have to be in place to use these calls.

A test should check that each parser turns a data array into the right model type, in order and with the right size. It should check that getWeibos sends the page and the count of 10 it is given. A failing or malformed response should surface as ApiException carrying the message. followChannels should not throw when the server fails. getVersion should map the server's data object onto AppVersionModel.